The conversation list tab misbehaves in several ways. After a sync finishes, the "sync ended" state is recorded inverted. The sync-ended flag is only cleared on one branch of the reload path, so it can stay set and repeat work. When a conversation arrives that was not in the list before, the list animates it as a change rather than an insertion. Deleting the last conversation does not tell the list it was removed. Marking a conversation read can crash if it is no longer present. The list should stay consistent and stable through all of these.

In the sync status handler, isSyncEnd is assigned event.isSyncing directly, so it becomes true while syncing and false once syncing stops. That is backwards. The fix is to store the negation. In getAllConversion, the reset of isSyncEnd to false sits inside a nested branch, so on other paths the flag probably stays true and repeats the sync-end handling on later loads. I'll move the reset out so it runs before mConversations is cleared, whichever branch was taken.

For the update path, after sorting I compare the new position p to the old pos. When pos is -1 the item is new, and notifyItemRangeChanged would not add a row, so the adapter's count goes stale. That case needs notifyItemInserted(p). When the item moved, the current code invalidates everything from p to the end, which is wrong if it moved down. The range should be from min(p, pos) and span abs(p - pos) + 1 items, so only the affected rows rebind. I prefer this to notifyItemMoved plus a change because the rows in between shift anyway.

In the removal handler, the branch where size is 1 removes the item but never notifies the adapter before showEmpty. It needs a notifyItemRemoved like the other branch. In the mark-read success callback, getConversationPos can return -1 if the item is already gone, and remove(-1) would throw. I'll guard that, while still calling showEmpty when the list ends up empty.

Tests should pin down four things: isSyncEnd is true after a not-syncing event; a new conversation produces an insert at its sorted index; deleting the sole item notifies a removal; and the read callback is harmless for a missing id.